The blinking text cursor in the custom TextView runs on its own copy of the sound timer, while the sound code uses another. The copies can drift apart. Everything should share one tested timer, and the cursor must still blink, pause and shut down cleanly.

Today Vtc imports SoundTimer from the br.com.talverel.j package and drives it with resume, pause and terminate. The sound classes import a different SoundTimer from br.com.talverel.timer. I want every caller on one implementation, so I am moving Vtc to the shared timer and mapping its verbs onto that API. Resume becomes start. Pause becomes reset, which halts the ticks but keeps the run loop alive, so the cursor stays in its last toggled state. Terminate becomes stop, which ends the thread. Renaming the old class would keep two implementations alive, so I am not doing that.

The edge cases are re-initialisation and repeated start and stop calls. On re-initialisation, the old timer must be stopped before the new one is made, or its thread leaks. After stopCursor, a later startCursor has to resume ticking. Vtc already runs the timer on its own Thread, as the shared class expects. I still need to check that the constructor call creating cursorTimer matches the new signature. A test should pin down three things: ticks arrive at each interval, reset stops further ticks, and stop lets the thread finish.